When I switch profiles from the timetable menu, the timetable screen keeps whatever state it had from the previous profile. If I had paged ahead to another week, zoomed, picked a date or left the drawer open, the new profile opens in that same place. This is confusing, for example when the next week is a holiday. Switching profiles should open the other profile's timetable fresh, on the current week, as if it had just been opened. A test should guard this.

In AppNavHost the timetable destination builds a model per user and then calls timetableScreen(model) with a navigate-to-settings callback. That call sits at the same spot in the composition no matter which user is active. So every remember inside it, such as the pager position, zoom, selected date and drawer state, survives a profile switch. Only the model changes. The stale page is then shown against the new profile's data.

The simplest fix is to wrap the timetableScreen call in key(user.id). When the id changes, Compose drops that subtree and builds a fresh one, so all remembered state resets together. The other option is to reset each piece of state by hand when the model changes. That spreads through the screen and is easy to miss when someone adds new remembered state later. A short comment at the call will say why it is keyed. I still need to check that user is the active profile at that point. I also need to confirm that nothing the screen should keep across profiles lives inside that keyed block.

For the test I extend the existing profile test in TimetableDialogsTest. It pulls the current Monday into a field, and the holiday fixture uses monday.plusWeeks(1). Before switching, the test swipes left on the root, from 0.75 to 0.25 of its width, and waits for "School festival" to confirm we are on the holiday week. After switching to "Second" and settling, it asserts that this week's Monday, formatted as "d. MMM", is displayed. That shows the pager reset rather than staying on next week.